The request layer depends on a helper, r.R0, whose name and behaviour are unclear. It also leans on config and network accessors that no longer match their owning objects, so the common parameters and the encoded sparams/bizdata bodies cannot be trusted to build. Every request should serialize its maps with the project's ordinary JSON library and encode them the same way everywhere. Then signed requests reach the server in one consistent form, and tampered ones are refused.

Right now encodedBody passes each map through r.R0 before Signer.encodeParams. BaseApi's default sparams and bizdata do the same. Some call sites, such as the like/collect toggles and feedback, instead produce bizdata with Signer.sign. So the same field can be built two different ways. runCommonParams also calls AppConfig.getChannel(), AppConfig.getToken() and NetworkType.getNetworkType(), which probably no longer line up with how those objects expose their values. I'll switch serialization to fastjson's JSON.toJSONString, which the feedback screen already imports. I'll read channel and token as properties and take the network label from NetworkType.getWifiLabel(). Every bizdata assignment will go through encodeParams so it matches what encodedBody produces. BaseApi's maps become HashMap<String, Any?> to match runCommonParams, and its default getParams comes from runCommonParams.

There are edge cases. The old doc comment said an empty result from r.R0 became "". An empty map under toJSONString probably serializes differently, so I should confirm what the server accepts for empty sparams. fastjson probably drops null-valued entries by default, and the maps now allow nulls, so optional fields may simply be absent. Tests should pin three things. A bizdata that differs from the signed map is refused with 403, and so is a common query parameter altered after signing. Paging by pullnum returns the catalogue's series for a channel in order. An ordinary action report is accepted.